The JCE-based verifier still implements the old verifier contract, so it no longer fits the way signature verification libraries are now plugged in and driven by SignatureVerifier. It also still calls the old signer-details accessor on SignatureVerifier. As a result, the JCE verifier cannot be selected alongside the BouncyCastle one. It should conform to the current plugin contract, with initialisation, verification and status reporting behaving exactly as before, so it can again be chosen and used by configuration.

JCEVerify currently implements Verifier. Its entry points are initialize, verifyWithCertificate, checkPolicy, loadFromDirectory, setContent, setSignature and setCertificate. initialize copies the signature, certificates, hash algorithm, status, output file name and signer details out of the SignatureVerifier, and it reads the signer details through getSignerDetails2. verifyWithCertificate rejects an empty or missing signature by setting error code 1003 on the status. The last five methods are stubs that return false or 0. Those old names no longer exist in the plugin interface that SignatureVerifier now works with.

The fix is to implement VerifierPlugin. I rename initialize to init and verifyWithCertificate to getStatusCatalog. The stubs map onto decodeTo, compareDn, fillData, fillSigningTime and checkStatus, with only their parameter names changed. The bodies stay as they are, and init switches to getSignerDetails. I considered keeping Verifier and wrapping JCEVerify in an adapter. The plugin is probably instantiated by class name and used directly as the interface, though, so the class itself has to implement it. An adapter would also leave the old interface alive for no gain.

The stubs keep returning false or 0. Any SignatureVerifier path that calls compareDn, fillData, fillSigningTime, checkStatus or decodeTo on the JCE plugin gets a no-op result, and whether that is acceptable needs a look. SignatureVerifier must expose getSignerDetails, and any remaining references to Verifier or getSignerDetails2 elsewhere need checking.

A test should pin down three things. init returns false and sets code 1003 when the signature is null or empty. getStatusCatalog reports the same code in that case. The stub methods return false or 0. Building a SignatureVerifier for such a test probably depends on the environment that class loads in.